Shared app state and account details are read through two separate mechanisms. The arcade bonus flags go through a general service locator, while the user id, token and session come from a games-specific request config. Because of this, screens and view models can disagree about who the user is or what the bonus state is, and every new caller has to know which source to use. All of these lookups should go through one registry, and account data should come from one account source, so that the arcade, game details, surveys, polls, earnings and notifications screens all see the same values.

Today the game details screen gets ArcadeBonusState from ServiceLocator in four places. It checks isFirstTimeBonusPending before requesting the long progress animation. It clears the XP promo from both dialog buttons. The scratch button also sets setOpenedFromArcadeBonus. Separately, getUserId reads from GamesRequestConfig. Other screens follow the same split. ArcadeFragment writes the dismissed and active flags through the locator. The survey, poll, question and profile view models fetch their token from GamesRequestConfig. EarningsTrackerViewModel and NotificationsFragment fetch the session from it as well.

I want each of these call sites to resolve through ViewModelRegistry and to read user id, token and session from AccountStore. I could keep ServiceLocator as a thin wrapper that forwards to the registry, but that leaves two names for the same lookup and invites new code to keep using the old one. So I'm switching every caller directly. The unused GamesRequestConfig, ServiceLocator and SessionManager imports go too. In the game details screen the SessionManager import slot becomes a second AccountStore import. Java tolerates that duplicate, but it's redundant and worth dropping.

The main risk is instance identity. ArcadeBonusState is written in one screen and read in another: ArcadeFragment sets bonusDismissed, and game details reads isFirstTimeBonusPending and clears xpPromoPending. If any caller still resolves through the old locator, it may get a separate instance and the flags would silently diverge. So I have to update every remaining reference across the project, including the files I'm not editing here. I'll search for ServiceLocator, GamesRequestConfig and SessionManager to find them. Timing matters too. EarningsTrackerViewModel and SurveysViewModel capture the session or AccountSession once in their constructors, and NotificationsFragment does it in initViews. The new source has to be populated by then, which I still need to check against how AccountStore gets filled.

A test should confirm that getUserId returns what AccountStore holds. It should confirm that a dismissal or a cleared XP promo set from one screen is visible when another screen reads ArcadeBonusState. It should also confirm that the request methods pass the token from the account source.